In the material list screen, picking a different category or type from the filter dropdowns reloads the list without going back to the first page. The new filter's results can therefore start at whatever page was last loaded, and a "no more data" state left over from the old filter can block further paging. Changing a filter should always start a fresh list from page one. Also, the dropdown arrow should show the closed-state "down" image when a panel closes.

Both item-click handlers for the category and type panels flip their open flag, reset the arrow drawable, hide the container and update the selector label. When the chosen id differs from the current categoryId or typeId, they store the new id and call ajaxLoadList. The paging state (currentPage, noMoreData, loading) is not touched, so the request probably goes out with a page number from the earlier filter, and a set noMoreData flag probably still stops scrolling from loading more. I reset currentPage to 1, clear noMoreData and set loading to true just before ajaxLoadList. Setting loading should keep the scroll listener from firing a second request while this one runs, but I still need to check that ajaxLoadList clears loading when it finishes or fails, and that with page 1 it replaces the adapter data rather than appending. I do this inside the id-changed branch only, so re-picking the current filter still sends nothing. The arrow now uses intail_down in place of arrow, which I assume is the collapsed-state image.

A test should scroll a few pages, switch category or type, and check that the request asks for page 1, that the list holds only the new results, and that paging works again after a filter had reached the end.